The node wrapper classes (TrisolationNode, TriobjectNode, GroupNode, PlotCappedLineNode, StringNode and others) read every property through NodeManager, then cast the reply to String by hand, every time. The casts add clutter. They also keep the compiler from checking anything: if a reply is ever not a String, the mistake shows up only when that getter runs. I want the NodeManager property and array calls to hand back String results directly, so the wrappers need no casts. Each getter must keep its timeout, its default value and its error handling exactly as today.

Each getter in TrisolationNode follows the same pattern. It calls NodeManager.getInstance() with a property name, INTERFACE_ID and getData(), waits up to 500 ms with get(500, TimeUnit.MILLISECONDS), and casts the answer to String. The exceptions it catches are swallowed, so the method returns its default: an empty string for most getters, 0 for the triangle count and the userData count, and "userData[index]" for the array element name. The count getters then pass the text to NodeManager.toInteger. The other wrapper classes do the same, including GroupNode, PlotCappedLineNode and StringNode, and their setters cast the reply of setPropertyValue in the same way.

The casts are there because the futures returned by getPropertyValue, getArrayPropertyCount, getArrayPropertyName and setPropertyValue are probably not typed as String futures. That means get() produces an Object and every caller has to narrow it. The replies are text in practice. The comments say the counts arrive as text, and toInteger, toDouble and toBoolean are fed those strings. The right fix is to give those NodeManager methods a String-typed future. Once that is done, every cast in the wrappers is redundant and can go.

The code suggests two other approaches, and I reject both. One is to leave the methods untyped and keep casting. That preserves the current risk: a non-String reply fails only at run time, as a ClassCastException that the catch blocks here do not handle. The other is to call toString() on each result instead of casting. That would turn a null reply into a NullPointerException and would quietly stringify an unexpected type. Typing the futures at the source puts the guarantee in one place and lets the compiler enforce it at every call site, including the argument to toInteger in the userData count getter, which needs a String.

Behaviour stays the same on purpose. The 500 ms wait, the caught exceptions, the defaults and the toInteger conversions are untouched. A null reply used to pass through the cast and is now assigned directly, so a null string or a null passed into toInteger behaves exactly as before. The only practical difference is where a type mismatch would show up: at compile time, or inside NodeManager, rather than at the cast in each getter.

The NodeManager signatures have to change together with every wrapper that calls them. That covers the classes named above and the remaining node classes that use the same pattern. Removing the casts in only some files would still compile, but it would leave the code inconsistent. I should search for every remaining "(String)NodeManager" and "(String) NodeManager" cast, including the spaced form in StringNode. I also need to check whether anything else relies on the raw future type, for example code that stores these futures in a collection or passes them along. Those places would need their declared types updated too.

For tests, the main guarantee is that the wrappers compile without casts. Beyond that, I want to pin down a few things against a stubbed NodeManager. A returned string, such as a name or layer, comes back unchanged. A count string like "3" becomes 3 through toInteger. On timeout or execution failure, each getter still returns its old default: "", 0, or "userData[index]" for the element name getter.